The sticker picker in the portrait photo frame editor shows nothing because its sticker list starts empty, so users cannot add any stickers. The picker should offer the app's bundled sticker drawables, and tapping one should place it on the frame.

Right now initStickerIds in PortraitPhotoFrameActivity sets stickerIds to an empty ArrayList. The grid's click handler looks up stickerIds.get(position), builds a DrawableSticker from that drawable and adds it to the frame, but with no IDs the grid has no items and that path never runs. The comment inside the handler says this too. The fix is to seed the list with the bundled drawables R.drawable.sticker_1 through sticker_4. I wrap Arrays.asList in a new ArrayList rather than using the fixed-size view directly, so the field stays a normal mutable list. The stale comment about the list being empty needs updating as well.

The dual frame and image editing screens have the same empty-list pattern, so they should get the same four IDs to keep the pickers consistent. A test should open this screen, check that the sticker grid holds four items, tap one, and check that a sticker is now on the frame.